The Robolectric test sources are indented with tabs. Most of the project uses four spaces. In this small `Start` test, which launches the app and prints the visible text of the first screen, and in the other test classes, the mix makes the files look inconsistent in editors and review tools. They should follow the project's four-space style. Behaviour should stay exactly as it is.

`Start` extends `AppTest`. Its `start` method calls `launchApp`, prints the activity's simple class name and title, and then walks the decor view recursively with `print`. That walk skips views that are not `VISIBLE`, prints a `TextView`'s text, or its hint in brackets when the text is empty, and descends into every `ViewGroup` child. All of this is correct. The only problem is that every body line is indented with tabs, while most of the project's code probably uses four spaces.

I'll convert each tab level to four spaces and change nothing else: no reordering, no renaming, no touching the logic. That keeps review trivial. The same conversion has to go through `AppTest`, `MainActivityTest`, `LoginTest` and the other test files in one sweep, so the suite ends up uniform rather than half-converted. Continuation lines such as the wrapped `ProcessBuilder` call keep their relative indent of two levels, now eight spaces. No new test is needed. The existing suite should compile and pass unchanged, and any whitespace-ignoring comparison should come out empty.